The buffer operator's last constructor argument is an Action, but it is named and documented as a "scheduler". That is misleading: it is really the callback to run when the buffer overflows. Callers and readers should see a name and class doc that say what the argument is for.

BufferOperator keeps its source plus bufferSize, delayError, unbounded and an Action called scheduler, and stores each one as passed. An io.reactivex.functions.Action is a plain callback, not a scheduler, so the field, the constructor parameter and the class Javadoc all point readers the wrong way. Given the bounded-buffer setting, the action is most likely meant to fire on overflow. I am renaming it onOverflow in the field, the parameter and the doc sentence, and leaving its type and the order of the arguments alone.

I could change the type to a real Scheduler instead, but nothing here uses scheduling, and that would break callers for no reason. Because the field is package-private, other classes in the package that read `scheduler` need updating, and the subscribe logic probably does too. That still needs a check. A test should confirm that the action passed to the constructor is the one stored in onOverflow.